The key handlers in the editable table cell, the table body and the applet compare key codes against bare numbers such as 8, 127, 27 and 1004–1007. Readers have to remember what each number means, and a wrong literal would go unnoticed. The handlers should say which key they mean, by name, and behave exactly as before.

In the cell, keyDown tests k against 8 and 127 for backspace/delete and 1004 through 1007 for the arrow keys, with trailing comments explaining each. The table body repeats the 8/127 pair, and the applet's keyDown checks 27 to trigger listAllThreads. The AWT Event class already defines named constants for these keys: BACK_SPACE, DELETE, UP, DOWN, LEFT, RIGHT and ESCAPE. Using them documents intent, so the comments become redundant. I'll use these rather than defining private constants, which would only duplicate the library.

The behaviour must not change. Up and down are still consumed without moving the caret. Left still stops at position 0, and right stops at the end of the text. The 32–126 printable range stays numeric, since no Event constant covers it. A test should send each named key and check that the caret, the text and the thread dump come out the same as before.